On the level-select page for levels 66 to 78, the local holding each level's saved star count is called `means`. The name says nothing about what the value is, which makes the state checks hard to follow. Sibling pages use other unclear names, such as `no`, `value`, `haha` and `x`, for the same value. The variable should carry a name that says it is the star count, matching the other pages, and the page's behaviour should not change.

In the loop over the thirteen slots, each pass reads the stored map entry "level" + (i + 66). It parses that entry to an int and keeps it in `means`. A chain of equality checks then acts on the value. At 3, 2 or 1 the matching fill drawable goes on the `al` star view, and the `al_1` button gets its number and is enabled. At 0 the button gets the lock background. At -1 the button gets its number, the circle background and is enabled. The comments already describe 3 down to 1 as stars earned, so `means` is simply a poor name. I am renaming it to `star`, the same name I am giving the other fragments' equivalents.

This is purely a rename inside one method's scope. The parse, the key arithmetic and every branch stay identical. A missing key still throws on toString, and values outside -1 to 3 still leave the slot untouched. Because the variable is local, nothing outside the method needs to change. I only have to update the declaration and every comparison in the chain. Any existing test of slot rendering for each state should pass unchanged.